Removing the first page of a book that has more than one page does not end up right. After removing page "a" from a book with pages a, b and c, the editor should show "Page 1 of 2" with "b" in view, and saving should keep just b and c.

The remove button's handler has three exclusive cases by index. For an entry before the last one, it removes it from field_17116 and then always calls method_2437 followed by method_2444. That is correct for a middle page. When the removed entry was at index 0, though, the next entry slides into index 0 and is already the page that should be shown. The extra method_2444 step probably tries to move the cursor back a page from index 0, and that is where the first-page removal goes wrong.

I want the smallest local fix. I record the index in a local before removing, and I compare that saved value rather than re-reading field_2840 afterwards, since method_2437 may well touch it. Then I skip method_2444 only when that index was 0. The single-entry case at index 0 and the last-entry case are separate branches, and this change leaves both as they are. I also update the comment describing the three cases. The existing test already covers removing the last page and an earlier page. The new case should be a remove at index 0 of a, b, c, then done. It should check "Page 1 of 2", the visible text "b", and the saved pages b and c.